After loading a saved game, anything that was holding play at save time no longer does. An open mini-game is not the screen any more and ignores keys, a fired trigger lets the soldier go, and a camera zone stops holding the view. Loading should restore all three exactly as they were.

In loadGame each actor reads back its own state through readState. The global hooks that point at those actors are never set up again: `scene`, the trigger's hold on the soldier, and the camera follow. The saved actors come back with the right props and flags, but nothing re-attaches them. Trigger also needs to save and restore its seenIds and tickCount. If it doesn't, a reloaded trigger forgets who it recorded and restarts its time limit.

Once all actors are read, I loop over them. A TileFlowPuzzle or PressKeyScene with flag 8 becomes `scene`. A Trigger with props[3] == 1 goes to Trigger.updateState, and a Camera with props[3] == 1 goes to Camera.follow(…, false). I do this from the actors' own saved state rather than storing extra global fields, so the save format only grows for Trigger. A test should check several things. The reopened scene is the new actor and reacts to a key. The trigger bounds and the camera Y are restored. The recorded id is still seen. The timer finishes on the same tick it would have without the save.